The device-add screens read the add type through a Java-style getter method, getAddType(). This sits awkwardly in Kotlin code that otherwise uses properties. The add type should read and write as an ordinary Kotlin property on the base activity. Every screen, including the remote-channel success screen, should use it that way, with no change in behaviour.

Today BaseDeviceAddActivity keeps the value in the @JvmField mAddType, which defaults to -1, and exposes it through that field and the function getAddType(). It has no setter. DeviceAddRemoteChannelSuccessActivity passes getAddType() into options.setChnInfo, along with the devID of deviceForAdd and channelIndex, just before it opens the smart-lock plugin. I want the base class to offer a Kotlin property, addType, whose getter and setter are backed by mAddType. Keeping mAddType as the @JvmField backing store probably preserves any access that goes through the field directly.

Once the function is replaced, every caller has to switch to the property. That includes this call site, DeviceAddInstallSceneActivity.getDeviceModel, and both call sites in DeviceAddPowerSaveActivity. Any other subclass that still calls getAddType() needs a look too. The value passed along stays mAddType, so the smart-lock launch should behave as before. A test should pin down that setChnInfo receives the same add type that mAddType holds, including the default of -1 when nothing was set.